The route list no longer builds. It reads `binding.nameView` and `binding.contentList`, but the route group item layout now names those views `tvName` and `rvContent`, in line with the other debug screens. Each route group should again show its label and a list of its paths.

`RouteAdapter`'s holder binds each `ItemGroup` by writing its label into the binding's name view. It then gives the binding's content list a `LinearLayoutManager` and a new inner `BaseAdapter<String>` built on `ds_item_route_path`. The view IDs in the group layout were renamed to the `tvName`/`rvContent` convention, which probably also changed the generated binding properties. The same renames appear in `PageWidgetGroupViewHolder`, `NetworkContentView` and `DialogViewHolder`, so this holder's old property names are left dangling.

The fix is a mechanical rename to `binding.tvName` and `binding.rvContent`. I keep the choice of a fresh inner adapter on every bind. That is what stops a recycled holder from showing the previous group's items, and caching it on the view's tag, as the page widget holder does, is not needed here. The inner row still finds its text view as `R.id.tvMsg`, and whether that ID still exists in the path row layout needs a look. A test should bind two different groups into one recycled holder and check that the label and path rows match the second group.